When a customer opens a special order's own screen (for example from a notification) after the delegate has invoiced it, the order details do not show the invoiced state: the status the server reports after the delegate creates the invoice, and the in-transit status that follows, are not mapped to any special-order view. The screen should show the invoice-created view at invoice_created and the in-transit view after the next step, so the customer can see the invoice, the locations and the delegate's Call and Chat actions.

In OrderDetailsViewModel, the `when` over a special order's status matches against SpecialDeliveryOrderStatus types. That enum's INVOICE_CREATED appears to stand for reaching the receive location, not for the invoice_created status that the delegate's steps produce. Its IN_TRANSIT also probably differs from the intransit value the delegate flow writes. So an order the delegate has actually invoiced, or moved on to transit, reports a status string that none of these branches match, and it never reaches SpecialOrderInvoiceCreatedState or SpecialOrderInTransitState. The delegate side already names these statuses in DelegateSpecialDeliveryOrderStatus. I don't want to change the values of the customer-side enum, because the receive-location status still has to lead to the invoice view, and other code probably depends on those values. Instead, I'll import the delegate enum and add its INVOICE_CREATED and IN_TRANSIT as extra conditions on the existing branches. I'll also update the comment so it explains why two different statuses share one view.

The delegate enum lives in the orders delegate package. That import needs a quick check that it sits in the same module. If the two enums ever share a type string, the branch just has a redundant condition, and nothing breaks. A test should create a special order, accept an offer, have the delegate reach the receive location and then create an invoice. It should open the order screen and assert the status is invoice_created. It should then check the invoiced view's behaviour: the pickup location row opens a geo intent, Call dials the delegate's phone, the invoice image opens its preview, and Chat opens the order's room. Finally it should advance the order to intransit and confirm the in-transit view shows. The order fixture probably needs a receive address so the pickup row appears.